The object palette panel ignores its "BorderVisible" layout setting: it always draws a titled border, even when the role or interface layout turns the border off. Its painting also misbehaves. The palette should show its border only when the layout asks for it, and it should repaint cleanly.

Right now the panel reads borderVisible from the UI layout config through getUILayoutValueBoolean, with the "ObjectPalette" and "BorderVisible" keys and a default of true. The value never reaches anything. When the panel is built, it always sets a compound border made of a titled border with panelLabelSt and a 4-pixel empty border. I'll store the value in the panelBorderVisible field so the rest of the class can use it, and I'll only apply the compound border when borderVisible is true. With the default of true, existing layouts keep their border. Setting it to false leaves the component's default border in place. Whether anything else in the class should check panelBorderVisible, for example a later border refresh, still needs a look.

The paintComponent override never calls super, so the background is never painted. It also calls invalidate() right after validate(), which marks the layout dirty again on every paint. That probably causes repeated relayout and repaint churn. I'll call super.paintComponent(g) first and drop the invalidate, but keep the validate. A test should check that a layout with "BorderVisible" set to false produces a panel without the titled border, and that the default still gives the title border.